Test cleanup: the home screen tests and the gym adapter tests each keep a private copy of the same egg-icon lookup, which reads the drawable left of a gym's title. The home screen tests also repeat, twice, the loop that finds the first gym without a raid. This duplication should go, so a change to either lookup is made in one place and the tests stay readable.

Right now HomeFragmentTest and GymAdapterTest each declare a private static egg(View). Both bodies are the same: take the TextView gym_title_tv, get its left compound drawable, and return the resource it was created from through Robolectric's shadowOf. Both test classes extend AppTest, which already holds shared helpers such as texts. So I'm moving egg there as a protected static method with a short doc comment and deleting both private copies. GymAdapterTest then has no other use of shadowOf that I know of, so its static import should come out. I still need to check that nothing else in that file calls shadowOf. AppTest will need the imports for shadowOf, TextView and R if it doesn't have them yet.

Inside HomeFragmentTest, two tests copy the same while loop that steps through home.gymLists until it reaches a gym with no raids. I'm replacing both with a private instance method, firstGymWithoutRaid(). It has to be an instance method because it reads the home field. It stays local to this class and does not go into AppTest, since only this class has home. The loop has no bound. If every gym had a raid it would run past the end and throw. That is the same behaviour as today, and the fixture probably always has a gym without a raid. The assertions themselves stay the same. A passing run of both test classes is the check.